The permission settings screen reflects a permission's state when it opens, but nothing checks that it updates when the user grants a permission in system settings and comes back. A user who taps the camera row, grants access, and returns should see the camera row shown as granted without reopening the screen.

The existing tests for PermissionSettingActivity start MainActivity through TestApp and open the screen via the module's openPermissionSetting. They check each row with assertRow, or check that the back button finishes the activity. None of them drives the activity through leaving and coming back. So whether the rows are re-read on return is not pinned down, and the state could go stale after a round trip to system settings.

I want a test that follows the lifecycle a real user would. I take the intent the module starts from shadowOf(main.getApplication()).getNextStartedActivity() and build the activity from it with Robolectric.buildActivity, keeping the ActivityController. Then I assert the tv_camare row is not granted and click ll_camare. I pause and stop the activity, grant CAMERA through the application shadow, then restart and resume it. The test should pin down that the camera row shows as granted after resume, with no recreation of the activity. If the screen reads permissions only in onCreate, this fails, and the activity needs to refresh in onResume. That part still needs a look.